Every Robolectric test that talks to the backend replacement repeats the same setup. It starts its own BackendServer, stops it in an @After, and writes the debug environment profile keys into both preference files by hand. CoreJobsTest, StartTest, StartRun and the favourite-team tests each carry a copy of this setup. Helpers like waitFor and tap also exist in more than one place. The duplication makes the tests noisy, and any change to how the app finds the backend has to be made in every copy. The goal is one shared way for a test to point the app at the backend, so that each test only states what it checks.

Right now CoreJobsTest keeps a lateinit BackendServer. It starts it on port 0 in @Before and stops it in @After. In between it loops over the default shared preferences and the "ta4PrefFile" preferences, putting PREFS_ITEM_DEBUG_ENV_PROFILE_ID as 0 and the three DATA, USER and IMAGE URL keys as server.baseUrl(). The settings-worker test then reads the stored settings back over HTTP from server.baseUrl() plus "/v6/apps/ta/users/settings". StartTest and the favourite-team pointAppAt helper carry nearly the same block.

I want a shared TestBackend in com.belderex.testsupport that starts the stub and gives tests its base URL. The tests other than StartRun call TestBackend.start(), CoreJobsTest also calls TestBackend.baseUrl(), and none of them touch the debug profile preferences any more. StartRun now sets the "backend.url" system property from the server's base URL instead of writing preferences. That suggests the app side can take its backend from that property, and TestBackend probably sets it the same way. I still need to check how the app resolves that URL. I prefer this to moving the preference loop into a shared helper. Writing prefs depends on knowing which two files and which four keys the app reads, and this keeps that knowledge in one place.

Since the tests no longer have an @After, I need to look at whether TestBackend reuses one server for the whole JVM or restarts it, and whether start() can safely be called again per test. Settings the worker writes could carry over between tests if the server is shared. The CoreJobsTest assertion only checks that "background_refresh" appears, so it should still hold. In CoreJobsTest the PreferenceManager, BackendServer and After imports go away. The Context import stays because the file still uses it elsewhere.

The favourite-team pointAppAt keeps only the extra prefs callback. waitFor and tap move into testsupport, and StartTest uses compose.waitFor("Settings"). A test should pin down that the settings worker, once pointed this way, still succeeds and that its settings can be read back from TestBackend.baseUrl().